The media3 copies in this module reach media3's Util through several hand-written wrapper objects with unclear or duplicate names (xS, Util, MediaUtil, Compat). The wrappers should go, and the copies should call media3's Util directly. The code should be easier to read, with one source of truth for these helpers.

In PlaybackState2, the position is extrapolated by turning positionUs into milliseconds with xS.b0. The code then adds playbackParameters.a times the time elapsed since positionUpdateTimeMs on SystemClock.elapsedRealtime, and converts back with xS.O. Those two names are only thin forwards to Media3Util.usToMs and Media3Util.msToUs, and the names say nothing. Other wrappers sit next to xS: a local Util, MediaUtil and Compat. They duplicate each other, and the local Util clashes by name with media3's. I am deleting all of them rather than renaming, because media3's Util is already a dependency and already has every member the copies call.

Here I import androidx.media3.common.util.Util and call usToMs and msToUs directly. I update the comment to match, keeping its example of 2000 ms at speed 1.5 adding 3000. The arithmetic does not change. Every other caller has to move too. EMPTY_BYTES becomes EMPTY_BYTE_ARRAY. Where the wrapper folded in the extra argument, as floorIndex did, the call must now pass inclusive as true. A test should check that the extrapolated position matches what the code gave before for speeds of 1 and 1.5.